The abstract Sticker class carries some awkward naming that makes it harder to read than it should be. The bounds computation walks a local alias of mappedPoints called points2, and getScale and setMatrix take a parameter named matrix2, which reads like a second copy of the class's own matrix field. Rename things so that it is obvious what each value is. Behaviour must stay exactly as it is today, because other code depends on these methods.

In the bounds method, mappedPoints is copied into a local points2 only to be indexed in the loop. That loop starts at i = 1, steps by 2, pairs each y with the x at i - 1, rounds both to one decimal place and widens bounds from its infinite starting values. The alias adds nothing, since it refers to the same array as mappedPoints. I can index mappedPoints directly and the iteration, rounding and min/max updates stay the same. In getScale and setMatrix, the parameter matrix2 sits right beside the field matrix. In setMatrix the line matrix.set(matrix2) is easy to misread as copying in the wrong direction. I'm renaming the parameter to source so the data flow is plain: the field gets set from source, and getScale reads its values out of source.

The alternative of calling the parameter matrix and qualifying the field with this would work, but it makes shadowing the field's name a habit, so a distinct name is better. The changes are purely local names, so callers need no edits. Parameter names are not part of the Java signature, and the public API is the same. getScale still calls getValues twice into matrixValues, and I'm leaving that alone so its output stays identical. Any test should pin down only that results are unchanged. For example, getScale on a scale-2, 90-degree matrix should still return 2, and the bounds of an edge-touching sticker should still round 99.96 to 100.0.